The re-login helper opens the login screen by a hard-coded class-name string. If the class is renamed or moved, the code still compiles and only breaks at runtime. I want it to reference the login screen directly so the compiler catches such mistakes. This matters because the forced re-login path must not fail silently.

Today JumpAgainActivity in ActivityUtils calls finishAllActivity on AppManager. It then builds an Intent with setClassName and the literal "com.zaldelor.steward.ui.login.LoginActivity", adds NEW_TASK and CLEAR_TASK, and starts it. The string ties nothing to the real class. A refactor would turn the re-login path into a runtime failure. The toolbar's message button has the same habit, opening MyMessageActivity by name. I'm switching that one to MyMessageActivity.newInstance in the same pass. ActivityUtils already imports classes from the UI packages, such as ScanQRcodeActivity and PhotoListActivity, so importing LoginActivity adds no new kind of dependency.

The fix is to import LoginActivity and use new Intent(context, LoginActivity.class). The flags stay the same, so the behaviour is unchanged, including starting from a non-activity context. A test should confirm that the started intent's component resolves to LoginActivity with both flags set. The Robolectric Launcher rule can drive a login and check the next started activity.